If the configured API URL is set but malformed, sending a command to the server fails with an exception instead of being skipped. A bad URL should be handled like a missing one: the command is not sent, an error is reported, and the app keeps running.

Right now sendCommand only guards against AppConfig.apiUrl being null. Any non-null string goes straight into Request.Builder().url(String). OkHttp rejects strings it cannot parse as an http or https URL, probably with an IllegalArgumentException, so an empty value, a typo or a wrong scheme escapes from sendCommand. The call is then never created or added to pendingList. I can parse the string once with HttpUrl.parse, which returns null for anything invalid, treat null the same as a missing URL, and pass the parsed HttpUrl to the builder. I prefer this to wrapping the builder in a try/catch because the check stays a plain condition ahead of any request being built, and a catch could also hide unrelated failures.

The error message should change from "No API url set" to "No valid API url set" so it covers both cases, and it should still include the command. A test should set apiUrl to a malformed value and check three things: sendCommand returns without throwing, the error is reported, and nothing is added to pendingList. A valid URL should still produce a POST with the command wrapped in a JSON array.